The client-side sword skill animation controller is full of bare numbers. Phases are written as 0, 1, 2 and 3, and skill types as 8, 24 and 28. These numbers are compared, stored and sent in animation requests, so a reader has to remember that 2 means "cast" or that 28 means Final Haki. Chance collisions are easy to miss. I want every phase and skill-type number in this controller, and in the key handler that drives charge state, to use a readable name. Behaviour, including what goes over the network, must stay exactly the same.

Right now the controller uses raw integers for the animation phase in every check, in every call to sendRequest and in most calls to begin. 0 means cancelled or idle, 1 means charging, 2 means casting and 3 means impact. The clearest case is the cleanup tick. It removes Final Haki states once a cast or impact is more than duration + 16 ticks old, or once a cancel is more than 10 ticks old. It drops a remote player's charge to phase 0 after 240 ticks. Every branch there reads as comparisons of small numbers. Skill types show up the same way: 28 for Final Haki, 24 for the UI dodge in getUiDodgeAnimationId, and 8 for Six Paths in the impact handler. In the impact handler, 8 is the case where a non-finisher hit is ignored.

The cause is simply that no names were ever put on these values. SwordSkillAnimationTypes already owns castDuration, impactDuration and isNativeSwordType, so it is the natural home for PHASE_CANCEL, PHASE_CHARGE, PHASE_CAST, PHASE_IMPACT and for TYPE_FINAL_HAKI, TYPE_UI_DODGE and TYPE_SIX_PATHS. I could have used an enum for the phase. But the phase goes over the wire as an int through sendRequest, is clamped into safePhase on receipt, and is stored in AnimationState.phase as a plain int. An enum would mean conversions at every boundary and risk changing the packet format. Int constants keep the encoding byte-for-byte identical.

One subtlety is that charge-state types and animation types are two different spaces that happen to share numbers. In finishFinalHakiCharge, clearing the charge bar is a charge-state operation, so it should use SwordSkillChargeState.TYPE_FINAL_HAKI. Marking the animation as suppressed and sending the cancel request are animation operations, so they should use SwordSkillAnimationTypes.TYPE_FINAL_HAKI. Both have to equal 28, or the local charge bar and the animation state fall out of step. In the same way, observedChargeType comes from charge state and is passed straight into sendRequest as an animation type. That only works because the two numberings agree, which is worth keeping in mind even though I am not changing it here.

Beyond the controller, WeaponHakiKeyHandler calls SwordSkillChargeState.update and clear with bare 1, 2, 8 and 25. Those calls should use the charge-state names TYPE_SWORD_SLASH, TYPE_MULTI_SLASH, TYPE_SIX_PATHS and TYPE_RIFTBREAKER_CRESCENT. SwordSkillChargeState itself needs those constants declared. Other callers that pass phase or type numbers, such as the packet handler that feeds the receive path or any server-side code, probably have the same problem and still need a look. At the least, the constants have to match whatever values the server expects.

The edge cases are all about keeping the values exactly the same. PHASE_CANCEL must stay 0, because stateFor is called with create = safePhase != PHASE_CANCEL, and a cancel for an entity with no state must still not create one. begin must still give Integer.MAX_VALUE duration to anything that is neither cast nor impact, so charge states never time out on duration alone. The UI dodge lookup must still return -1 for a cancelled state and use power >= 0.5 to pick variant 1 or 0.

For tests, I would pin the numeric values of every new constant: phases 0 through 3, animation types 8, 24 and 28, and charge types 1, 2, 8, 25 and 28. That turns an accidental renumbering into a loud failure rather than a silent protocol break. A behavioural check would also help. It would drive a Final Haki charge through finishFinalHakiCharge and confirm three things: the charging state is removed, the outgoing request carries phase 0 and type 28, and a later startFinalHakiRelease still begins a cast.